The inventory list's item-type filter doesn't resolve correctly. When a seller picks only regular items, or only bundle items, the query should narrow to that kind. Instead, the matching depends on a field of the selected filter entries that no longer carries the localized label. The query key import also needs to follow its new package so this view model keeps working.

In QuateMexListViewModel the item type for InventoryQueryKey.KIT_COMP_TYPE comes from a `when`. An empty selection falls back to MB_BUNDLE_VB_COMP. If every selected entry's `title` equals the localized Seller_WFS_Inventory_Items string, the type becomes MB_BUNDLE. If every entry matches Seller_WFS_Inventory_Bundle_Item, it becomes VB_COMP. Anything else goes back to MB_BUNDLE_VB_COMP. The selected entries' `title` no longer seems to hold the display label, so probably neither `all` branch ever matches and a real selection silently falls through to the combined filter. The label now seems to live in `value`, so I compare against `value` and keep the branch order and fallbacks as they are. I need to confirm that on the selection model type. InventoryQueryKey now lives in the `query` package, and a sibling file that imports it as `filter.InventoryQueryKey` also needs to move to `query.InventoryQueryKey`, so I update the import here too.

A test should cover the four cases: an empty selection, all regular items, all bundle items, and a mixed selection. Each one should assert the value written under KIT_COMP_TYPE.